The knowledge-base manager and the orchestration classes around it are full of casts that do nothing. Values already typed through generics, method return types or primitive `int` results are cast again to the same type, and several `toArray` results are cast twice in a row. The compiler flags these as redundant, which buries real warnings and makes readers wonder whether the casts protect against something. I want those unnecessary casts gone, leaving only the ones that really narrow a type. Behaviour must not change, and everything must still compile.

Right now `KBOManager` reads values out of typed collections and typed accessors and casts them anyway. Examples are `(OrchestratedInstance) orchInstances.get(key)`, `(Long) this.configChangeCheckTable.get(key)`, `(Set<String>) deltaIPC.getChangedCsticsIdsMap().get(instId)`, `(kb_cstic_seq) firstInst.ddb_get_inst_cstics()`, `(domain) curINst.ddb_get_dom(curCstic)` and `(expl_owner) config.getSceConfig().tms_get_user_owner()`. There are also primitive casts like `(int) kboINstCSticObjects.size()` and `(int) ddbInstances.length`, and a recurring `(DdbcExtReference[]) (DdbcExtReference[]) extRefList.toArray(extRefs)` in the extension-reference builders. Each of these produces a redundant-cast warning. None of them changes what the code does.

The rule I follow is simple. A cast can go wherever the expression's static type already equals the target type or is a subtype of it. Where it is a subtype, assigning it is already legal. Where the variable is generic, such as `Map.Entry<ddb_inst, KnowledgeBase>` or `Enumeration<kb_cstic>`, the compiler already checks the element type. Where the receiver is already typed, as with `csticInst.getDdbInst()` being used to call `ddb_get_user_dom`, the outer `(ddb_inst)` wrapper adds nothing. The compiler is the safety net here. If I remove a cast that was actually narrowing, the file stops compiling, so a clean build confirms each removal was redundant.

Just as important is what stays. `extRefList` is evidently not typed as returning `DdbcExtReference[]` from `toArray`, so I collapse the double cast to a single one rather than dropping it. The same holds for the single `(String[])` left in `SAPZip`. Other casts really narrow and also stay: `(ddbc_inst) instToKB.getKey()` turns a `ddb_inst` key into a `ddbc_inst`, and `(KboInstCsticBean) kboINstCSticObjects.get(j)`, `(ddbc_inst) fromKboBean.getDdbInst()` and `(cstic_value) elts.nextElement()` are similar. I could try to make `extRefList` and those collections generic so even these disappear, but that changes declarations and possibly signatures. It is a larger, riskier step than this cleanup needs.

One edge case to keep in mind is overload resolution. When a cast sits on a method argument, for example `(ddb_inst) cstic.getInstance().getDdbInst()` passed to the `KboInstCsticBean` constructor, or `(expl_owner) owner` passed to `ddb_del_val`, removing it could select a different overload if the argument type differed. Since these casts are redundant the static type is unchanged, but the constructor and `ddb_del_val` overloads probably deserve a quick look anyway. Runtime behaviour is otherwise identical. For a generic lookup assigned to a typed variable, the compiler still emits the checkcast, so a badly typed map entry would fail at the same point as before.

The same kind of cleanup belongs in the neighbouring classes so the warnings go away together. `OrchestratedInstanceManager` has the `(ddbi_fact)` casts on `getFactByBinding` and the re-cast of `to_fact` before `getExtRefObj`. `OrchestratedInstanceType` and `OrchestratedCstic` have doubled and single casts on typed `toArray(new T[...])` calls. `LocalDeltaBean` casts typed `Map.Entry` values, and `LocalDeltaBeanManager` re-casts `orchInst`. Other files with the same pattern probably exist and should be handled in the same pass.

Since this is meant to be a no-op, the test is the existing suite. The build must compile with no new errors, and the redundant-cast warnings for these files should no longer appear. The paths worth exercising are config-change checking via `configChangeCheckTable`, delta collection over changed and deleted instances, the shared-cstic and domain sync that builds `DdbcExtReference[]`, and sub-config creation through `createSubConfigAndSync`. These tests should produce the same results as before, with no new `ClassCastException`.